The EPP generate screen still talks to the old EPP layer: it uses the older generate task, request and response classes. The service side has moved to the gateway invoke services, where generation now goes through a typed service that returns the shared payment payload response. The retrieve screen that this one hands off to is being moved at the same time. The generate screen should run the same flow as before on the new service: the user accepts the terms, enters a PIN, sends one generate request, and on success passes card and receipt data straight to the retrieve screen.

Right now the activity's inner GenerateTask extends GenerateEppDataTask. After the PIN comes back it builds a GenerateEppDataRequest with the pin and "D119". The result arrives in showGenerateEppResult as an EppDataResponse. The screen moves on only when isSuccess() is true, hasEppData() is true and getEppData() is not empty. Then it puts getCardInfo() and getReceiptInfo() into the intent as "payloadEppData" and "payloadCredentialData" and finishes. The retrieve activity is switching to read those extras as CardInfo and ReceiptInfo, so this side has to produce the new model types too, or the casts there will fail.

The generate service is now ServiceTask<EppGenerateRequest, PaymentPayloadResponse>, and it no longer has showGenerateEppResult or its own onPostExecute. So I extend GenerateEppService and keep the constructor call super(ctx, true, false, false). That constructor is protected, which is fine because this is a subclass. I override handleResponse(PaymentPayloadResponse) and call super first, so the base behaviour still runs. I keep the onPostExecute override, which casts the result to PaymentPayloadResponse and forwards it. Whether the base class would do this anyway still needs a look, so keeping the override is the conservative choice. The request becomes EppGenerateRequest(pin, "D119"). The service ID stays the same, and the service itself still signs with "D119".

Edge cases: PaymentPayloadResponse may not have hasEppData(), so I check getEppData() != null before calling isEmpty(). This matters because a success reply with no data must not crash the screen. The rule that a request is sent only when the pin is set, followed by clearing the pin, stays as it is, so returning to the screen later does not send a second request.

A test should pin down these cases. A success with non-empty data starts EppDataRetrieveActivity with both extras of the new types and finishes this screen. A success with null or empty data, or a failure, stays on this screen. A resume after the request has been sent does not send it again.